The exercise screen breaks when a unit contains a question type it has no page for (type 7, 0, 14 and similar). Such a question still takes a slot in the page order, so later pages are matched with the wrong question or fragment, and the screen can crash or show the wrong content. Unsupported questions should be left out of the set so the remaining ones display and grade correctly. Separately, submitted scores are wrong: 17 of 30 right is saved as "56.9" and a full score as "100.". Scores should be whole numbers, such as "57" and "100".

In `initFragemntData` I walk the exercises and, for every type except 7, push a key like "i_typeN" onto `positionlist`. Then I create a fragment only for the types I have a class for. A type other than 7 that matches no branch keeps its key but gets no fragment. `getItem` indexes `positionlist`, `mFragments` and the exercises by the same page position and casts by the key. After one unmatched exercise, every later position points at the wrong fragment or question, and the cast or index can fail. The method comment already says the two lists must stay equal in length and order, but nothing enforces it.

The fix is a final else branch. For any type that got no fragment, I drop the key that was just pushed, except for type 7, which never got one. I also remove the exercise itself and step `i` back so the next exercise is not skipped. I would rather remove the exercise than add a placeholder page or key: a placeholder would still need a fragment class, and the adapter takes the exercises list together with `mFragments`. Removing it keeps keys, pages and exercises aligned by construction. This mutates the list the caller passed in. The score code divides by `exercises.size()`, so it probably now counts only the shown exercises. I still need to confirm that it reads the same list. `ActivityExercise2` builds its pages the same way, so it needs the same treatment.

The score bug is floating point. `txfloat` gives something like "0.57", and 0.57 times 100 is 56.99999999999999. Cutting that to four characters gives "56.9". A full score becomes "100.0" and then "100.". Wrapping the product in `Math.round` makes `score` a whole-number string. `max_score` keeps its double type but holds the rounded value. That means a logged-in user now submits "57.0" rather than an unrounded decimal, and a guest still submits the integer `max`.

A test should finish a unit with every answer right, open the result history, and check that the stored score reads "100". The review screen should still show 100. Ideally there is also a case where a unit containing an unsupported type still pages and grades in order.